The README's start example no longer matches the app. On a first run, after the guide, the main screen now asks for a city and school before it shows the home page. The example stops at that prompt. It should pick a school, print the home page that follows, and document that the second start lists the remembered school's home page.

StartApp launches LoadingActivity through Host, swipes through the guide, clicks iv_land and prints the top screen. Its doc comment says this lands on the main screen. The main screen's home page now asks for the city first, and ShellJobsTest expects CitySelectActivity on top after the guide. So the example currently prints only the city prompt and never reaches the home page. Its description of the second start, going straight to the main screen, also leaves out that the remembered school decides what is listed.

After the guide I check whether host.top() is a CitySelectActivity. If it is, I tap "北京", run, tap "北京大学", run, and print the result as "after picking the school". I use a conditional rather than an unconditional tap, so the example still runs if a school is already remembered. I still need to confirm that the city list actually offers 北京 and 北京大学 by those labels. The example is not part of the normal test run, so the real checks stay in ShellJobsTest. I also need to update the doc comment to match.